The cipher class depends on a library through short names with no clear meaning, such as `d.b.a.e`, `d.b.a.a.b_2` and `d.b.b.a.a_2`, and on one-letter methods like `a(...)`. Nobody can tell which cipher parameter, digest or encoder is in use, so the class is hard to maintain and hard to build against a normal library release. I want it to use the well-known crypto library API under its real names. Decryption, the 16-byte digest and the MAC comparison must behave exactly as they do now.

Right now `processWithKey` calls `cipher.a(false, new d.b.a.d.a_2(key))` and then runs `process`. `decrypt` turns the password and `keySource` into bytes with `d.b.b.a.a_2.a(...)`. Both the MAC check in `decrypt` and the static `digest` method build a digest object as `new d.b.a.a.b_2()`, typed as `e`, fill it with one `a(bytes, off, len)` overload and read it out with another `a(out, off)` into a 16-byte array. These calls are plainly init, update and doFinal, and the parameter wrapper and decoder are a key parameter and a Base64 decoder. Their names just don't say so.

My plan is to import BouncyCastle's `Digest`, `MD5Digest`, `KeyParameter` and `Base64` and use `init`, `update` and `doFinal` by name. I considered keeping the current classes and only adding comments, but that still ties the build to names that mean nothing. Mapping onto the standard API makes the code readable and lets it build against a normal library. The one mapping I can't confirm from the calls alone is which digest `b_2` is. The code only tells me the result is 16 bytes, because `mac` and the trailing MAC slice are both 16 long. MD5 is the common digest with that size, so I'll use MD5 and leave a comment saying this is an inference.

For edge cases, `MD5Digest.doFinal` writes exactly 16 bytes at offset 0, which matches the existing `mac` buffers. Each call creates a new digest, so reset state doesn't matter. `Base64.decode` has to accept the same input the current decoder does, and that needs a check if `pwd` can hold whitespace or be malformed. `cipher` comes from `PaddedCipher`, and its declared type probably has to change to a BouncyCastle cipher interface so that `init` resolves. That still needs a look, along with any other classes in the project that use the same kind of names. `DigitizerM` is moving to commons-csv's `CSVFormat` and `CSVPrinter` in the same way, so the build needs both libraries declared.

A test should check that `digest` on known inputs returns the standard MD5 values. It should also decrypt a stored ciphertext and password pair and confirm the plaintext and the MAC-failure result match what the code gives today.